The screen for answering a question and the full-screen image viewer have no Robolectric coverage in the registered-screens tests. A regression in either would go unnoticed. This includes an answer losing its text or emoji, dropping the attached picture, or not returning the submitted answer to the caller, as well as the image viewer failing to show its image or to close. These screens should have tests that drive them the way a user does against the local test server. That matters because answering with a picture is a core paid-question flow.

RegisteredScreensTest currently checks a handful of screens, ending with a grid whose adapter holds 12 items and whose first name matches menu_zh_01. Nothing exercises PublishAnswerActivity or ImageActvity. The answer flow is the interesting one. It needs a real question to answer, a second logged-in user, typed text, a picked picture and a submit that finishes the activity with a result. The image viewer is simple but still worth pinning, since it loads from an intent extra.

For the answer test I reuse the helpers other tests already have rather than inventing new ones. I start the server with Wait.startServer and log in as 13800000001 using LoginActivityTest.login. I give that account enough points through Accounts.user(1).points and post a question with PublishQuestionActivityTest.ask to get an ID. Then I switch to 13800000002 and launch the answer screen with question_id and at_user_id extras. The picture is chosen by clicking the first cell's pic_imageview in question_pic_grid and then calling PublishQuestionActivityTest.pickPicture. That keeps the multipart path the same as the question screen's. The content includes an emoji, "看图 🙂", because text travels in a binary encoding. I check it round-trips through BinaryUtils.binaryToString on the returned CustomAnswer.

Edge cases to watch: submission is asynchronous, so I wait with Wait.until(activity::isFinishing) rather than asserting immediately. The result code the screen sets is 2. The answer comes back as a serializable "submit_answer" extra. I assert AT_USER_ID is 1 and that IMAGES_LARGE is non-empty, which proves the picture went through the upload rather than just the text. Setting points explicitly avoids depending on the seeded balance, which probably has to cover the question's cost.

For the image viewer, no server is needed. I pass an android.resource URI to default_img_bg under the "image" extra. I assert the imageview has a drawable, then click image_back and assert the activity is finishing. Alongside this, a new QuestionFragmentTest needs AllQuestionActivityTest.row, so that helper becomes public. The new imports here are EditText, ImageView, assertFalse, assertNotNull, BinaryUtils, Accounts and CustomAnswer.